In the answer list, when the courier who wrote an answer views it and isPeep is 10 or 0, the button keeps whatever text the recycled row last showed, sometimes the paid-peek label. That courier should see "查看". Also, the inline photo icon should not depend on a hard-coded resource number.

The button text comes from isPeep. For 20 it is set to "查看". For 10 or 0 it is set to "两元偷看" only when CourierId differs from mCourierId. When they match, nothing sets the text, so a recycled ViewHolder keeps the previous row's label. The answering courier could then be offered a paid peek at their own answer. I'm adding an else branch that sets "查看" for that courier and updating the comment to match. Any other isPeep value still leaves the text untouched, and I'm not changing that. The equality check keeps using equals, since the existing comment notes the id is compared as an object even when it is numeric.

Separately, the img tag embeds the literal 2130903132 as the resource id. Resource ids can shift between builds, so I'm building the src from R.mipmap.photo. The imageGetter probably parses that src back into an id, which is worth checking. A test should bind a row from another courier and then rebind the same holder to the courier's own row with isPeep 10 or 0, and expect "查看".